The timeline adapter works out how many data rows it has by subtracting a value from an oddly named call, j0(), so nobody can tell what is being removed from the count. It should say plainly that header rows are excluded, so the dot and line logic can be trusted and maintained.

Right now the convert logic computes dataSize as getItemCount() minus j0(). It then uses that value to choose the dot style and which connector lines to show. With one entry, the large top dot is used, the top line is INVISIBLE so it keeps its 15dp height, and the bottom line is hidden. With several entries, the position is compared against 1 and against dataSize. The name j0() is unclear. The comment only says it gets subtracted, so a reader cannot check whether the bounds are right. I will call the adapter's getHeaderLayoutCount() instead. The neighbouring adapters are being moved to the same readable names, for example MissionDetailAdapter's timeline and the refresh fragment, so they should all match.

I still need to confirm that j0() really returns the header count and not the footer count. In another file e0() maps to footers, so I cannot assume the mapping is the same everywhere. If the count is the same, behaviour stays the same. The position == 1 check assumes exactly one header. With no header, the first row would sit at position 0, so that case needs a look. A test should cover these cases, each with a single header: one entry, where only the top dot shows and both lines are hidden; the first of several entries; and the last entry, where position equals dataSize.